A voice push that carries only the documented fields and no "sound" key shows no notification today. The voice counter still goes up, so the badge and the missing alert disagree. A second problem also needs fixing: when several notifications are on screen, tapping an older one can open the wrong tab. For example, after a groups notification and then a voice notification, one of the taps may open the other's screen. Every voice push should be shown and counted, and each notification should open its own screen.

In MyHandler the VOICE branch calls jsonObject.getString("sound") after the counter has already been committed. When the key is absent, getString throws JSONException. onReceive catches that and posts nothing, but 101voicenotificationcount keeps its increment. I'll switch to optString, so a missing sound gives an empty Uri and the rest of the branch carries on. I am not adding a separate no-sound path. Building an alert with an empty Uri probably falls back to silence or the default, which is acceptable. Separately, every content PendingIntent is created with request code 0. With the same component that probably makes the system treat them as one intent, so an earlier notification's extras can win or be overwritten. Using NOTIFICATION_ID as the request code gives each notification its own intent and extras. The comment above that code needs updating too, and the stale comment about the JSONException goes.

The test should pin down three things. A VOICE push with no sound opens NotificationActivity with from "Voice", shows the "You Have New Voice Message" text, and bumps the voice count to 1 with two entries in the notificationcount prefs. A following voice push that does carry a sound still works and takes the count to 2. Under account 301, a voice push sent right after the groups notification comes back with from "Voice", not "notifications".